The banner ad leaves stale state behind. Each time the banner container is attached, a new window is created while the old one stays on screen, so windows pile up. Also, if plugin initialization throws, the object still appears initialized, and a retry never actually reinitializes. Both need fixing so repeated shows and failed inits recover cleanly.

In the init path, the catch block for a Throwable logs "初始化插件错误", prints the stack trace and calls scheduleInit(). It leaves the initialized field alone. That field is probably set earlier in the same flow, so after a failure the object still looks initialized. The scheduled retry, or any later caller that checks initialized, would then skip the real work. I reset initialized to false before scheduleInit() so the retry runs from a clean state. I still need to check where initialized is set and read, to make sure nothing relies on it staying true.

For addContainerToWindow, each call builds a new FrameLayout and adds it through the WindowManager. The previous container is never removed, so its view is leaked and stays stacked on screen. Before making the new container, I remove the old one if it exists and has a parent. I look up the WindowManager from the old container's own context, not from the new activity, because the old view may belong to a different activity than the one passed in. The getParent() check keeps removeView from throwing when the old view was already detached. A test should call addContainerToWindow twice and assert that only one container stays attached. A second test should make init throw and check that the retry runs initialization again.